Several screens, including the artist detail schedule binding, the reviews list and the parking detail review loading, contain getter calls and a string build whose results are thrown away. They do nothing, clutter the code, and read like unfinished logging. Remove this dead code without changing any behaviour.

In bindScheduleItemData there is a bare event.getId() call before the null check on holder. Another event.getId() sits inside the NullPointerException catch that hides stageLayout. After the review count label is set, there are two calls to mArtist.getName() along with event.getReviewCount() and event.getAvgRating(). None of these results is stored or used. They look like leftovers from debugging or from logging that was never finished. Since these are plain getters, deleting the calls should not change behaviour, though I still need to check that none of them has a side effect. One detail matters: the getId() before the holder check would throw if event were null, and that throw would happen before the explicit holder NullPointerException. A null event would still fail later in the method, so dropping this early dereference only changes which line throws.

I am not wiring these values into real logging, because nothing reads them and logging would add noise. The same cleanup covers the unused r.getId() and r.getRating() calls in ReviewsAdapter. It also covers the StringBuilder in ParkingDetailFragment.loadReviews whose toString() result is discarded. Existing UI tests should still pass as they are. At most, a test could confirm that the stage layout is still hidden when the stage lookup fails.